The hot comments list screen extends the list base activity as a raw type, so the view, presenter and item types are unchecked and the compiler cannot catch mismatches. The screen should declare its types explicitly, as the sibling community screens now do.

Right now NewCommunityHotCommentListActivity extends BaseListPresenterActivity with no type arguments. That is a raw type, so whatever the base class does with its view, presenter and list items loses its generic checking, probably leaving unchecked warnings and casts. The sibling screens NewCommunityChildCommentListActivity and NewCommunityDetailActivity are getting explicit parameters. This screen already implements CommentActionContract.CommentActionListener, so that is the view type. The presenter type is BasePresenter of that listener, which is also what HotCommentPresenter extends. The item type is ReplyItemBean, matching what onGetDataSuccess delivers.

I'm not narrowing the presenter parameter to HotCommentPresenter because I'm following the sibling screens, which use BasePresenter of their view. I also need the TextView import for this file. I still need to check that the overrides and adapter calls in the file compile against the now-typed base class methods, since raw-type leniency goes away. There is no behavior change to test. A clean compile with no new unchecked warnings is the check.